The update check misjudges versions: it reads the local version name from its second and third parts but the server's from its first and second, so equal versions can look different and an update may be wrongly offered or missed. The OTA address is also fixed in code; it should be overridable through the demo.ota system property for testing against another server.

In checkUpdate the OTA base URL is a literal string. The modelName and fileType query are then appended to it. Reading it through System.getProperty("demo.ota", …) with the current address as default keeps normal behaviour unchanged. It also lets a test point at another server. That matches the other endpoints and probes being made overridable with properties at the same time. I keep the query-string construction as it is, so only the base part moves.

The version comparison splits both names on dots. It takes local_ver_info[1] and [2] but server_ver_info[0] and [1]. The fields line up wrongly, so the rstCode == 3 branch compares unrelated numbers. I make the server side use indices 1 and 2 as well, so both names are read the same way. The other option, switching the local side to 0 and 1, would change which fields count. A server version name with fewer than three parts now throws on parsing, as a short local name already does. That behaviour probably needs a look. A test should check that identical local and server version strings take the rstCode 3 path. It should also check that a server name that is higher only in its third part does not reach rstCode 3.